On the attention (follow) list, tapping follow or unfollow remembers the row by its position. If the list is refreshed or paged before the server replies, the reply marks whatever row now sits at that position, so the wrong user's button can flip to "concern" or "noconcern". The reply should change only the user who was tapped, and only redraw that row if it is still in the list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed load-more should leave paging where it was.

Right now addUserAttention and cancelUserAttention take a position, read mUserList.get(position) to set the member id, and in the success callback call mUserList.get(position) again to set the attention type, then notifyItemChanged(position). The existing comment even admits that a reload before the reply updates whichever row now sits at that index. Between tap and reply the list can be cleared or extended, so the index may point at another user, or past the end, which would throw.

I want to capture the DataBean itself when the user taps and keep that reference in the callback. Setting the attention type on the captured item is always correct for that user. For the redraw I look the item up again with mUserList.indexOf(item) and notify only if the index is zero or more. If a reload replaced the list contents, the old object is gone, nothing is notified, and the fresh data from the server draws the real state anyway. I could compare member ids instead. But indexOf by reference is enough, because a reload builds new objects and there is nothing left worth updating. Linear search is cheap at these list sizes. The comment has to change to describe the new behaviour.

In the list-loading code, onFailure only posts STOP_MY_ATTENTION_LIST_LOAD_DATA. When loadMode is 1, which is probably load-more, pageNo has probably already been incremented before the request, so a failure leaves it one ahead. I need to check where the increment happens. Assuming it comes before the call, I decrement pageNo in onFailure for loadMode 1 only. Refresh mode probably resets pageNo itself and must not be touched. Whether onResponse's error paths need the same rollback is worth a look.

Tests should cover these cases. A follow reply that arrives after a refresh must not change or notify another row. A reply whose row moved must notify the new index. A failed load-more followed by a retry must request the same page again.